The car search is broken on the brand results. When I search a brand name such as 本田, the brand rows come up empty, with no logo, no name and no "共包含N辆车" count, so there is nothing to read or pick. Searching again on the same page can also return nothing at all, because the next request never arrives. I want each brand row to show its logo, name and car count, and tapping a row should open that brand's detail page. The search page also needs a test that checks this against a stubbed server, so it does not break again unnoticed.

Two separate faults cause the empty brand rows. The first is the row binding for a brand result, AppVhSrMotorBrandBindingImpl. Its setVo only stores mVo. It does not set a dirty flag, does not call notifyPropertyChanged, and does not request a rebind. executeBindings reads nothing from the VO either. mapBindings is also called with a count of 2, so only the root FrameLayout is kept as a bound view. The logo ImageView and the two TextViews in the layout are never captured, so whatever VO the holder passes in, the row stays blank.

The second fault is in RxDisposableHelper. Its dispose() calls CompositeDisposable.dispose(). Once a composite is disposed, anything added to it later is disposed at once. The class comment even says so. That is fine for a page being torn down. The search tabs, though, probably use it to cancel a request that is still running before they start the next one. After the first cancel, every new query is killed as soon as it is added, which matches the "searching again shows nothing" symptom.

For the binding, I will widen mapBindings to five views and keep references to the image and the two text views at indices 2, 3 and 4. setVo will set flag 0x4 for vo, notify BR.vo and request a rebind. executeBindings will then read brandLogo(), brandName() and formatedGoodsNums() when the vo bit or the 0x8 bit is dirty. It will load the logo through ImageLoader.adapterLoadImg and set both texts. I will not bind a click listener in the row binding, because the holder already owns the click on rlContainer. A second listener would either fight the holder's listener or replace it, and the navigation to the brand detail page should stay in one place.

For RxDisposableHelper, I could recreate the CompositeDisposable inside dispose(). Calling clear() is simpler: it cancels everything added so far and leaves the same composite open for new work. I will rewrite the class comment so it no longer promises that later additions are disposed at once. The risk is any caller that relied on the old behaviour, where a subscription added after the page's final dispose() was dropped straight away. With clear(), such a late subscription would stay alive. I still need to look through the callers that dispose in onDestroy for anything that subscribes after that point.

The test goes into ContentRowsServer2Test, which already runs a MockWebServer dispatcher. I will add a reply for the car tab path, /forum/public/searchController/car/tab, with two brand_detail entries: 本田 with carCount 12 and 雅马哈 with 9. The car search probably sends the chosen city with each query, so logIn will also save a Shanghai LocationCache through BusinessLocationManager. The server setup will set a baidu.location system property, and the teardown will clear it, so no location lookup is left unset.

The test starts SearchMainActivity through actionStart with "本田" and type 1, using the intent captured from a host activity. It waits for brandRv to appear and fill. It should check that row 0 reads "本田" and "共包含12辆车" and that row 1 reads "雅马哈". That proves the texts come through the binding. It then clicks rlContainer on row 1 and checks that the next started activity is MBrandDetailActivity, which proves the holder's click still works. The logo is not checked, since image loading is hard to observe in this setup.